The display-profile wrappers look up the helper's enum-mapping tables under names that do not match how the helper declares them. For example, the ElveRia wrapper asks for icon display type and icon position maps by "…Map" names, so it does not build. The helper's tables and all their callers should agree on one consistent, descriptive plural naming scheme, so the wrappers compile again and read clearly.

Today ElveRiaDisplayProfileWrapper reads ProfileWrapperHelper.iconDisplayTypeMap and ProfileWrapperHelper.iconPositionMap. The helper declares its tables as iconDisplayType, iconPosition, displayTypeMode, beepPolicy and overspeedType. Those names clash in spirit with the same-named properties on the wrappers. AlertAuthorizationProfileWrapper has the same mismatch with settingsGroupMap. I am renaming the tables to plural collection names: forecastIconDisplayTypes (to tell it apart from the display-profile IconDisplayType), iconPositions, displayTypeModes, beepPolicies, overspeedTypes and settingsGroups. Then I point each caller at the new name. I prefer this over adding "Map"-suffixed aliases, because that would leave two names for the same table.

The lookups keep using getValue. The helper docs say iconPositions falls back to LEFT and the icon-display table to NONE for unlisted keys. So the wrapper comment claiming getValue throws NoSuchElementException probably needs a look. The other wrappers using these tables, such as AlertAuthorizationProfileWrapper, must also move to the new names. A test should build the ElveRia wrapper for each library IconDisplayType and IconPosition and check that the mapped values come through, including what an unlisted value yields.